The device-level server actions, SetDriverMarkAction among them, pass their protocol message type as a bare number cast to short. That makes the codes hard to read, hard to search for and easy to mistype. Each request type should instead be identified by its shared, named protocol constant.

Right now SetDriverMarkAction calls the DeviceServerAction constructor with (short) 21 and the device id. Nothing in the class says what 21 means, so a reader has to trust the number. The sibling device actions do the same thing with other values: 103 for delete, 50 for get device, 77 for map data, and so on. The project already has a protocol Action class that holds named codes. Using Action.SET_DRIVER_MARK in the constructor ties this request to the shared name. The other option would be a local named constant in each class, but that would scatter the definitions and could drift from the shared set.

The edge case that matters is the wire value. Action.SET_DRIVER_MARK has to equal 21 and have a type the superclass constructor accepts. I still need to check both in Action. The deviceId, destinationId and driverMark handling stays as it is. The same swap goes into the other device action classes, each with its own matching constant. A test should build a SetDriverMarkAction and assert that its command code is still 21.